The bucket list tests only cover the list itself: a place saved from place details shows up, and the list still loads when location is refused. The add screen, reached through the list's "Add" button, has no coverage at all. I want a test showing that typing a place name into its search field lists the matching place, and that a search matching nothing shows the "no data on list" message. Without this, a regression in how that screen searches, or in how it shows its empty state, would go unnoticed.

The existing test class for the bucket list has a header comment and tests that cover listing a saved place and loading with location refused. Nothing exercises the add screen, AddBucketListActivity. The only way a user reaches it is through UserBucketListActivity's toolbar "Add" (txt_toolbar_add), so I want the test to open it the same way rather than build it with a hand-made intent. That way the extras the list passes along, probably the current location among them, are the real ones.

Getting there takes several steps. I seed the backend store with a user and two places, Sintra and Porto, sign in as that user, and grant fine and coarse location. The list asks for location when it starts. I answer its pending activity-for-result with RESULT_OK and idle the looper. Then I click "Add". My understanding is that "Add" asks for location again, so I answer that request too. After that I poll with Backend.await, idling the main looper between checks, until the next started-for-result intent appears. That intent is what I use to build the add screen. Polling suits this better than a fixed wait, because the location arrives asynchronously.

On the add screen the search field is editSearchKey. I send it an ACTION_DOWN touch before setting the text. My guess is that the screen switches into search mode, or attaches its watcher, on touch; I still need to check the activity to confirm that. I type "Porto" and wait until recyclerView_popular is shown with exactly one item whose txtPlaceName reads "Porto". Checking for exactly one row also pins the filtering: Sintra must not appear. RecyclerView only lays out children once it has a size, so inside the await I measure it with unspecified specs and lay it out at 1080×1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition would return null forever.

For the empty case I type "Xyzzy" and wait for layout_reward_no_data_available to be shown. Then I assert that textNoDataFound, from the shared resources module, equals the no_data_on_list string. Asserting the exact text matters, because the same empty layout is probably reused elsewhere with different messages. Both textNoDataFound and the no_data_on_list string come from com.lorrenia.resources.R, so they need fully qualified names.

I also widen the class comment so it describes the add screen's search behaviour. I fully qualify the Android classes this test alone uses, such as EditText, MotionEvent and View, rather than adding imports. No production code changes are intended; if any step stalls, that points to a real problem in the add flow rather than in the test.